In the quick company creation flow, step one (company name, code and licence photo) does not move on after the server accepts the name and code. The success handler calls the host's error-toast routine with the step tags instead of showing step two, so the user never reaches the region and address step. The clear icons beside the text fields are also wired through an unclear call that does not match the RxBinding 4 API. Successful verification should open step two, and each clear icon should follow its field's text.

Today verifyCompany posts the name and code read straight from the fields, tagged with this fragment. On success it calls fastBusinessActivity.showErrorToast("fragment1", "fragment2"). Passing two step tags to a toast method makes no sense: the intent is clearly to navigate. The host activity now has switchFragment(from, to). It hides the step shown, then shows the target step, or creates it under that tag the first time. So the success path should call switchFragment with the same two tags. The failure path stays as it is and shows eInfo in a centred toast. I also update the KDoc so it describes the navigation rather than the toast.

The clear-icon loop calls RxTextView.textChanges(editText) and then an unclear method `a`. RxBinding 4 exposes textChanges as a Kotlin extension on the view, so I import that extension and write editText.textChanges().subscribe(TextVisibilitySubscriber(targetImageView)). The click listener that clears the field stays. FastBusinessActivity4 has the same pattern through an unclear `b1.j(...).a(...)` chain, and it needs the same rewrite with ClearIconSubscriber. That file also reads FastBusinessActivity1.companyInfo and FastBusinessActivity3.companyTypesList, so those companion names have to match what the two step fragments declare. This needs a look across the module.

A test should pin down three things. A successful verify response leaves fragment2 visible and fragment1 hidden, and adds fragment2 only once on repeat visits. An error response keeps step one shown and displays the message. Typing into and clearing each field toggles its icon's visibility, and tapping the icon empties the field.